Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView) or (ListView). These casts are redundant noise and draw lint warnings. We want the casts gone everywhere, including in Mall_LVI_Activity, so the view-binding code reads cleanly with no change in behaviour.

In Mall_LVI_Activity, the shop picture lookup casts findViewById(R.id.iv_shop_pic) to ImageView before handing it to BitmapHelp.displayOnImageView. The lv_deals assignment casts findViewById(R.id.lv_shop_deals) to ListView. findViewById probably has a generic return type in the SDK we build against, which lets the compiler infer the target type from the field or parameter. If so, the casts are pure redundancy, and I am removing them the same way in the other activities and adapters.

The field assignment is plain inference. The argument to displayOnImageView is the case I need to check. If that parameter is typed ImageView, inference resolves the argument to ImageView. If it is View, or if BitmapHelp has overloads, inference could pick a different target, or the call could fail to compile. I need to look at its signature before dropping that cast.

The TextView calls keep their casts. In a chained call like setText, there is no target to infer from. A clean build with no new warnings is the real check, and the screens should behave exactly as before.